Several screens need analytics calls that the shared analytics tracker does not provide yet. The unlocking screen must report a reserved ride, a refused reservation with the server's error code, the lock opening starting and finishing. The receipt screen must log its view as "show_receipt" and log a paid ride as Firebase's purchase event. The auto-refill receipt page's help center button must be tracked. The tracker's event logger and its default-parameter helper also need to line up with the types the rest of the app uses. Without this, those screens' events are lost or fail to build.

Today the tracker sends events to Firebase Analytics, to an event logger built with `EventLogger.create(context)`, and to `EventTracker`. It already has `logRideStartSuccess`, `logHcPayAutorefillExecuted`, and generic `logEvent` and `logTrackedEvent` helpers. It has nothing under the names the unlocking, receipt and auto-refill screens call. `logWalletCellphoneTopupsExpanded` calls `addDefaultParams(eventParams)`, but the helper takes `AnalyticsParams` while `eventParams` is an `EventParams`, and this file does not import it. That call probably does not resolve. I am changing the helper to take `EventParams` and importing it here. I am also switching the logger to Facebook's `AppEventsLogger.newLogger(context)`, which probably matches how the logger is used elsewhere in the class. I still need to check each use of `eventLogger` against that API.

Where an existing event already covers a new name, I delegate instead of duplicating. `trackRideStarted` forwards to `logRideStartSuccess`, so a reserved ride keeps its current event name and parameters. `trackHelpCenterClicked` forwards to `logHcPayAutorefillExecuted`, because that button opens the pay help center from an executed auto-refill. The new events go through `logEvent` with a bundle: "grow_ride_start_failure" with "error_code", and "grow_unlock_start" with "vehicle". The parameterless ones use `logTrackedEvent`: "grow_unlock_end", and "show_receipt" for the receipt view. For the purchase, Firebase's own `ECOMMERCE_PURCHASE` event and its `TRANSACTION_ID`, `CURRENCY` and `VALUE` parameter constants fit better than a custom name. The receipt id is the transaction id.

On edge cases, the error code, transaction id and currency can be null, and `Bundle.putString` accepts null. Absent values therefore reach the sinks as null parameters instead of failing. `addDefaultParams` clears the params before adding its three defaults. Anything put into `eventParams` before that call is dropped, so callers must add their own fields afterwards. The other files also have to change with this one: the screens calling these methods, `URLRequest`'s single-argument constructor, and `TaggedLogger`'s debug and error overloads, among others.

A test should pin down each method's event name and parameter keys. It should check that "error_code" and "vehicle" carry the passed values and that the purchase bundle uses Firebase's constants with the amount as a double. It should also confirm that `trackRideStarted` and `trackHelpCenterClicked` send exactly what the methods they forward to send, and that null codes or currencies do not throw.